The sample promo line in ComposableSingletonsGeneralPromoPlaybackItem, used by the general showcase's promo playback item, still fills the line and video models under old field names. The item now reads the cover through layeredAssets.promoProductCover, so this sample no longer matches the models. It should build again and feed the item the same cover, texts and video data as before.

The singleton builds one GeneralLines.Line by hand: an empty title, a long Russian description, a favourite flag, a layered asset with a single image layer used as background, and a content block whose VideoAssets carries a cover URL. It uses isFavourite, assets, layeredAsset, items, component, use and cover. The new GeneralPromoPlaybackItem reads line.layeredAssets.promoProductCover.getPoster(), so the line model now names that path layeredAssets and promoProductCover. The other names probably moved with it: isFavorite, layers on LayeredAsset, type and useAs on AssetLayer, and productItemCover on VideoAssets. I still need to confirm each against the model classes.

I only rename the named arguments and keep every value: the same URLs with their {SIZE} placeholder, AssetLayerType.IMAGE, AssetLayerUse.BACKGROUND, VideoType.MOVIE and the description text. Keeping the values matters because the poster rendered from this sample should look unchanged. I leave the surrounding structure alone rather than building the sample from some other helper. A build of the module is the main check. A preview or screenshot test could also confirm that getPoster() finds the background layer and gives back a usable URL.